When the fans/follows list loads its next page, the new rows are announced to the list at the wrong position, after where they actually go, so the list can animate or bind the wrong rows. The insertion should be reported where the rows land, right after the first page, and a test should guard this.

In RelationshipActivity's adapter, addItems appends with items.addAll(getItemCount(), items) and then calls notifyItemRangeInserted(getItemCount(), items.size()). By the time of the notify, getItemCount() already includes the new rows. So the reported start is the old count plus the page size, not the old count. The fix is to read the count once into a local start before adding, and use it for both the insert and the notify. I could instead notify with the count minus the page size, but capturing start first is plainer and cannot drift.

The existing test checks the final names, the "没有更多了" footer and the hidden follow buttons, which pass either way. So I want the test to observe the notification itself. I register an AdapterDataObserver on the inner adapter, reached through the load-more wrapper's e() accessor (the name is unclear). The observer records each non-empty insertion's start. After scrolling to the end, I assert that exactly one non-empty insertion happened, at index 10, right after the first ten rows.